MediaFileLoader still works with the old chat item and progress listener types. The upload path has since moved to talk records and upload callbacks, so the loader cannot be handed what the rest of the upload flow now uses. It needs to accept those.

Today MediaFileLoader, an AsyncTask owned by a ChatManager, keeps a ChatItem as its item and a TaskRunner.ProgressListener as its listener. Both arrive through the constructor. The surrounding upload code now uses core.TalkInfo for the item and MessageCallbacks.UploadCallback for progress. For example, the upload progress listener now takes a TalkInfo and delegates to an UploadCallback. As long as the loader keeps the old types, callers on the new path cannot construct it, and its listener cannot be chained into that progress listener. An adapter back to the old types would keep two parallel vocabularies alive, so I'd rather switch the fields and constructor to the new types directly.

To do that I import core.TalkInfo and retype item and listener. Everything else in the class that calls methods on them has to compile against TalkInfo and UploadCallback. Whatever getType, getFileInfo or progress calls the body makes still need checking against those types. Every place that creates a MediaFileLoader has to pass the new types. A test should confirm that a loader built with a TalkInfo and an UploadCallback forwards progress to that callback.